The bank card view model still extends a base type and exposes data holders with unclear names, and it publishes values through a one-letter method. Building request bodies also goes through an unclearly named media-type call. The other view models are moving to the standard Android lifecycle view model and observable data holders, so this one stands out. Its screens cannot treat it like the rest, and nobody can tell by reading how its values reach observers. It should behave exactly as now: same loading flag, same card list and error results, same plain-text request parts.

Right now BankCardViewModel extends j.p.x_2. Its public loading flag and the bankCards holder are typed as j.p.p_2, and every result goes out through a method called j. It is unclear what these do. From how they are used, x_2 looks like a view model base, p_2 like a mutable observable holder, and j like a way to publish a value. The request bodies for bindCard and requestCloudPayment are built with MediaType.c("text/plain"), another name that says nothing to a reader. The behaviour is simple. Each call sets loading to true. The success callback publishes response.body(), the failure callback publishes a SimpleResponse built from the throwable's message, and both callbacks then clear loading.

I want the class to extend the androidx ViewModel and to expose MutableLiveData fields. Every publish becomes postValue, and the media type comes from MediaType.parse. I am choosing postValue over setValue on purpose. The callbacks come from Retrofit's enqueue, and I do not want correctness to depend on which thread those callbacks run on. postValue is allowed from any thread. setValue throws off the main thread. HistoryViewModel calls setValue(true) at the start of setFavorite, which runs on the caller's thread. Here I keep postValue for the initial loading flag too, so all publishes in this file go through one path.

postValue has a cost. If true and then false are both posted before the main thread drains, observers see only false. With a real network round trip that is unlikely. A failure that returns almost at once could still hide the spinner before it ever shows. I accept that here, though it does not match HistoryViewModel, which sets the initial flag with setValue.

The bankCards field keeps its current contract. It is not created in this class, and its comment says it must be assigned before a loadBankCards response arrives. I leave that comment and contract as they are. Callers that assign it now have to hand over a MutableLiveData instead of the old holder type, so the fragments or activities that set it still need a look. The same goes for anything that observes loading through the old type.

The returned events from bindCard and requestCloudPayment are SingleLiveEvent, and I call postValue on them. That only compiles if SingleLiveEvent is itself built on MutableLiveData. I need to check it, and it probably changes in the same pass, since TransportViewModel and HistoryViewModel now post to it the same way. The imports for Call, Callback, Response, MediaType and RequestBody look already in use in this file. I will confirm they point at the retrofit2 and okhttp3 types and not at leftovers with unclear names. The other view models also get the androidx imports and the readable Retrofit callback names, so the conversion has to land together with them for the project to compile.

A test should run with an instant task executor so postValue delivers synchronously. For loadBankCards, it should check that loading goes true and then false, that the assigned bankCards holder receives the response body on success, and that on failure it receives a SimpleResponse carrying the throwable's message. For bindCard and requestCloudPayment, it should check that the returned event gets the body or the error response, that loading is cleared in both cases, and that each request part carries the text/plain media type with the given transaction id, paRes or id as its content.